The sports SDK's Room database class has no database annotation, so Room cannot generate its implementation and the app fails to build or open the database. Declare the cached model tables and the current schema version so that news, merchandise, players, teams, videos and leagues persist properly.

SportsNewsDatabase extends RoomDatabase and exposes abstract DAOs such as leagueDao, along with MerchandiseDao, PlayerDao, SelectedTeamDao and VideoDao. It also imports Migration and SupportSQLiteDatabase, so migrations are probably defined in this file. Without an @Database annotation, Room's processor has no entity list or version, so it generates no implementation and the builder cannot create the database. I am adding @Database with the network models as entities: NewsItem, MerchandiseItem, SearchPlayerData, TeamsByLeague, VideoItem and LeaguesResponseData. I am setting version = 13 and exportSchema = false. Reusing the network models as entities avoids keeping a separate set of entity classes, but it ties the table layout to the API shapes.

The version has to line up with the existing Migration objects. I still need to check that they cover each step up to 13, or that the builder uses destructive fallback. Each model class likely needs @Entity, a primary key, and type converters for any nested fields. I also need to confirm that SelectedTeamDao's table maps to one of these entities. A test should build an in-memory database, exercise each DAO, and run the migrations to version 13.